The shared test helper that moves from the players screen to the level screen is used by only one test. It hides two taps that this test should show. Drop the helper, write its two steps in that test, and tidy up the unused imports it leaves behind.

Screens.toLevels does two things: it taps buttonNextPlayers and then buttonNextCategory, which moves MainActivity from the players screen to the level screen. In SetupScreensTest, anOpenedLevelStartsTheGameAndALockedOneAsksFirst calls it. Another test file imports it but apparently never calls it. A helper with a single real caller gives little and hides the navigation the test relies on. So I delete it from Screens and put the two taps right after start() in that test, in the same order, using tap and activity.findViewById as the helper did. That keeps the behaviour identical.

Once the helper is gone, the static imports of toLevels in both test files have to go, or they won't compile. SetupScreensTest also imports java.util.ArrayList and never uses it, so I remove that import as well. Nothing new needs testing. The existing test should still open the level screen, tap row 0 of levels_recyclerview and see the game intent started. If it passes, the inlining is correct.